WHERE conditions cannot be evaluated today. TRUE, FALSE, NOT and similar nodes are only interfaces with getters and carry no runtime behaviour. Queries should evaluate their conditions against the current column values using SQL three-valued logic, so filtering gives correct results when NULLs are involved.

Right now BooleanExpression is an interface that extends Expression and exposes only getValue(). There is no implementation, so a literal TRUE or FALSE in a statement cannot produce a value when the WHERE tree is executed. The sibling nodes are being reworked into concrete classes on top of BaseExpression. NotExpression, NumberConstant and ColumnReference, for example, each implement evaluate, prepare and hasNext. I'm turning the boolean literal into a final class of the same kind so it fits into that tree.

The class holds a boolean that is fixed in the constructor. getValue() stays, so callers that read it keep working. evaluate returns the value regardless of params or state. prepare reports Result.BOOLEAN, and hasNext returns true, the same as NumberConstant. A literal is never NULL, so it takes no part in the unknown handling of NOT, AND and OR. Anything that currently implements the old interface will need a look, because it can no longer implement a class. A test should check that TRUE and FALSE combined with NOT, AND and OR evaluate to the expected true, false or null.